The report creation dialog has to keep working now that the report view model and the report-export tracking helper are being moved to idiomatic Kotlin. The view model's setter methods are becoming plain properties, and the tracking helper's named parameters are being renamed. The dialog still calls the old setters and passes the old parameter names, so it will no longer build. The dialog should hand its arguments to the view model and report export outcomes exactly as it does today: the same values, the same defaults and the same success or failure flags for PDF and CSV.

The dialog has two setup paths that read its fragment arguments and push them into `reportCreationViewModel` inside a `with` block. The operations-report path reads the report file type, season code, group-by type, sort type, a sort-ascending flag and an array of operation ids. The map-layer path reads the field UUID, season code, map layer type and application. Each value goes through a `setXxx(...)` call, and every serializable is cast with `as?`, so a missing or wrongly typed extra becomes null. The sort flag defaults to false, which the comment describes as "sorts descending."

The view model is becoming a Kotlin class with mutable properties. The Java-style setters therefore go away, and the natural call is a property assignment such as `reportFileType = ...` or `sortAscending = ...`. Since the assignments stay inside `with(reportCreationViewModel)`, they still resolve to the view model. I have to check that no name is shadowed by something on the fragment itself. `arguments` is read into a local first, so it is not at risk, but names like `application` and `seasonCode` deserve a quick look. The view model properties must be nullable for every field that gets an `as?` result. The sibling overlay view model now needs `seasonCode!!`, which suggests season code is now declared nullable, so that fits.

The second part is the export-tracking call, made in four places: PDF success, CSV success, CSV failure and PDF failure. It is called with named arguments `success` and `operationsIds`, and those become `isSuccessful` and `operationList` in the converted helper. Because the call sites use named arguments, the rename breaks compilation instead of silently shifting values. I keep named arguments rather than switching to positional ones, because the list mixes a boolean and an array next to other parameters, and naming them keeps the four calls easy to read and hard to mix up. The values stay exactly as they are. Success paths pass true and failure paths pass false. The operation ids are still read through `arguments?.getSerializable(EXTRA_OPERATION_IDS) as? Array<String>`, so a detached or argument-less fragment still yields null rather than crashing.

I considered adding thin setter shims on the view model or keeping the old parameter names as deprecated overloads so this file could stay untouched. That would keep two ways to set the same state, and the rest of the conversion already updates its callers to property access: the PDF viewer uses `pageCount`, and the season selector uses `selectedSeason` and `cropYearKey`. Following that pattern is cleaner.

There are a few edge cases to keep in mind. `getSerializable` for the operation ids is an unchecked cast to `Array<String>`, just as it was before, so I should not change its behaviour here. The `getBoolean(EXTRA_SORT_ASCENDING, false)` default must stay false. Assigning null to a property has to mean the same as calling the old setter with null, and I should check that in the view model rather than assume it. Other callers of the old setters or of the tracking helper's old parameter names elsewhere in the project probably need the same update.

A test should check the argument mapping. Building the dialog with a known bundle should leave each view model property holding the expected value, a missing sort flag should give descending order, and missing serializables should give null. It should also check that the tracking helper receives `isSuccessful` true for the PDF and CSV success paths and false for both failure paths, with the operation ids passed through unchanged.